The hand-maintained view binding classes look up their child views through an app-specific helper, AppUtils.findViewByIdRecursive. Each binding should use the standard lookup from the viewbinding library instead. That keeps them consistent with generated bindings and removes their dependency on app utility code.

Today LoginDaysItemViewBinding's bind resolves days_TextView and then grade_ImageView with AppUtils.findViewByIdRecursive, which ties a plain binding class to app.common. The lookup runs inside the missingId labeled block. A null result breaks out with id still holding the view that was not found, so the error names the right resource. I swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the AppUtils import with that one. The same swap goes into every other binding that calls the helper, and I need to check that none is missed.

I keep the missingId control flow and the ordering as they are. If days_TextView is missing, the grade lookup still never runs. One thing needs checking: findChildViewById has to find these ids at whatever depth they sit under the ConstraintLayout root, the same as the recursive helper did. Otherwise bind would start throwing on layouts that work today. A test should pin down that binding a real layout succeeds, and that a missing grade_ImageView is reported under its own id.